The adapter behind the Files screen's source list, and behind the player panel list, has the vague name MixedListAdapter2, and its panel holder is ItemViewHolder2. Neither name says what the class shows. Rename them to descriptive names so readers of FilesFragment and the holders can follow the code.

Today FilesFragment imports app.player2.MixedListAdapter2, types its sourceAdapter field as that class, and builds it with kind 1 and itself as owner. Per its doc comment, the adapter switches on kind. Kind 0 treats the owner as a SourcePanelState and inflates item_player_panel_list into an ItemViewHolder2. Other kinds expect a FilesFragment, and the casts throw ClassCastException if owner and kind don't match. The "2" suffixes say nothing about this, so I'm renaming the class to SourceListAdapter and the panel holder to PanelItemViewHolder, a pure rename with no behaviour change.

Every reference has to follow. That means the import, field type and constructor call in FilesFragment, the import and constructor parameter type in SourceViewHolder (the parameter name mixedListAdapter2 can stay for now), and the holder's uses inside the adapter. Other callers, such as whatever builds the kind-0 panel list, probably exist and still need a look. A compile plus a quick check that the Files list and the player panel still render is enough, since no logic changes.